The claim form view model is hard to read and maintain because it leans on helpers with unclear short names: the validators field has type sf.d_2, equality checks go through k2.e_2.a, null assertions through k2.e_2.c, and validation rules are built as sf.g_2 pairs. Readers cannot tell what these do without tracing them. The class should use the standard Kotlin runtime types and checks directly, so that its intent is obvious. Its behaviour must stay exactly the same. The same cleanup is under way in neighbouring view models and UI classes.

Today ClaimFormViewModel declares validators as sf.d_2 and, as the last step of its constructor, builds it with sf.e_2.a(new SignatureFieldsProvider(this)). Everywhere else, string and value comparisons go through k2.e_2.a, and non-null assertions on LiveData values go through k2.e_2.c. This happens in the relationship checks, the bank digit check, the submission builder for the TRANSFER, CASHED and default paths, removeAttachment and toAttachmentVOs. Rules for ValidationUtils.validate are built as new sf.g_2<>(state, field), and isAllValid casts validators.getValue() to sf.g_2[]. None of these names says what it does, so anyone reading the form logic has to go and look up each helper.

From how they are used, these are probably the Kotlin runtime's lazy holder, its null-safe equality, its not-null assertion and its Pair. The sibling classes being cleaned up alongside use kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull, checkNotNullParameter, kotlin.Pair, kotlin.Unit and the Lambda/Function types. So I will replace each one with its named standard counterpart: kotlin.Lazy with kotlin.LazyKt.lazy, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Pair. This fits better than adding local wrapper helpers with clearer names. Wrappers would add another layer of indirection, and the other files already point at the standard names. I will write them fully qualified here so I do not have to touch the import block. The comment in isAllValid that names the array type needs to be updated to match.

Behaviour must not change, so I am watching the edge cases. areEqual has to stay null-safe, because several call sites pass a possibly-null getName() or a boxed Integer that is null when no bank is selected. Comparing a null length with a null digit would return true, exactly as before. checkNotNull must still throw on null, so that a missing claimType, phone or branch fails at the same point in the submission builder. The SELF test in the TRANSFER path keeps its negation, and the share stays null for a SELF relation. The lazy validators must still be created last in the constructor, so the provider sees a fully built instance, and it must still be computed on the first getValue call.

One dependency has to hold. SignatureFieldsProvider must be something that kotlin.LazyKt.lazy accepts, meaning a Function0, and its invoke must return a kotlin.Pair array. Otherwise the cast in isAllValid fails at runtime. The nearby PolicyPremiumViewModel suppliers are moving to Lambda implementing Function0 and returning kotlin.Pair[], so the provider class probably needs the same treatment. I still need to check it. ValidationUtils.validate also has to accept kotlin.Pair, both singly and as varargs, and I need to check that too. Other callers that read validators by the old type would need updating as well.

I am leaving the MutableLiveData fields, the Transformations usage and the ValidationUtils calls as they are, apart from the pair type. The comments about the display name versus the English name, and about selectedRelation versus relationship, describe logic that stays the same, so they stay too.

For tests, I want to pin down the things that could quietly shift. isAllValid should validate all the rules the provider returns and should build them only once. The relationship check should return true for the self display name, depend on transferSlip when labelVisible is TRUE, and otherwise need both images. The bank account check should compare length to the selected bank's digit, including when no bank is selected. The submission builder should produce the same PaymentCarry for TRANSFER, CASHED and the default path, and should throw when a required value is null. removeAttachment should match entries by fileName. Beyond these, the main check is that the project compiles with the renamed types throughout.